The "waiting pens are bound together" test in PenJobsTest breaks when the test store contains pens from more than one farm. It should count only farm 101's empty pens, so that its expectation of exactly two waiting pens stays true regardless of other data.

Right now waitingPensAreBoundTogether collects every row in "pens" whose id matches no pig's colId, across the whole store. It then asserts that exactly two pens are waiting and pairs them with the reserve pig YY2026201 and the sow YY2026003. Other test data probably adds pens or farms now. The EarlyWarnTest setup, for instance, already writes breeds tagged with farmId "101". Any empty pen belonging to another farm would inflate the count and break the pairing. The "调栏" screen works per farm, so the test's notion of a waiting pen should match that.

I'll add a check that the pen's farmId is "101" ahead of the pig lookup in the same predicate, and update the comment to match. Narrowing the query is better than relaxing the assertion or deleting the stray pens, because the exact count of two is the point of the test. It still has to tolerate other tests in this class filling or emptying pens. If a pen has no farmId at all, Store.text probably returns something that is not "101", so the pen is skipped, which is what I want. The test should still require exactly two waiting pens, both on farm 101.